NotificationBanner still points at unclear short names from the Kotlin runtime, Q7.e_2 for the analytics properties and Q7.m_2 for the failure raised when a notification kind is not covered. The surrounding code is moving to the real kotlin and kotlinx library names, and this class falls behind. Readers cannot tell what it relies on, and it may not build against the plain library. It should use the standard Kotlin pair and exhaustive-when exception types. The tracked analytics event and the banner's styling and behaviour must stay exactly as they are today.

Today NotificationBanner builds its analytics properties by passing two new e_2 objects, ("From", from) and ("Type", runningAsyncCalls), to b8.a_2.D. In four places it picks a value by the ordinal of the notification kind: the tracked type string, the background drawable, a tint step, and a colour. In each of these, an ordinal it does not handle ends in throw new m_2(). By how they are used, e_2 is a two-value holder and m_2 is the failure for an unhandled branch, which is probably Kotlin's Pair and NoWhenBranchMatchedException. The other files moving to kotlinx names like CoroutineDispatcher and Dispatchers, and the helper class h3.b_2 that wraps Intrinsics, point the same way.

I am swapping the imports for kotlin.Pair and kotlin.NoWhenBranchMatchedException and using them at each site. I am not adding local classes or wrappers. A local type would hide the dependency again, and b8.a_2.D probably expects the runtime Pair anyway. I still need to check that D's parameter type accepts kotlin.Pair, or the call will fail to compile. I am leaving the other short-named helpers alone (h3.b_2, K0, N0, g_2, b8.a_2) because they are outside this step. K0.g_2 stays imported because the colour lookup uses it.

For the edge cases, nothing about control flow changes. The three handled ordinals pick the same strings and drawables, and any other value still throws, just with the named exception. A test should check that the dispatched event carries exactly the "From" and "Type" pairs in that order, and that an out-of-range kind still throws NoWhenBranchMatchedException. I also need to search other files for remaining Q7 imports.